The UI tests open screens from the navigation drawer in many places, and each test class repeats the same steps by hand. It casts the navigation view, performs the menu item, waits for the looper, then digs the current fragment out of the nav host's child fragment manager. Some copies forget to idle afterward. The wanted result is one shared way to pick a drawer item and read the shown screen, so the tests stay short, behave the same way and are easier to change.

In MarketingTest, `listShowsTheDatabaseErrorInPlaceOfTiles` and `openMarketing` both cast `R.id.nav_view` to `NavigationView` and call `performIdentifierAction(R.id.nav_marketing, 0)`. The first then calls `idle()`. `openMarketing` does not and relies on the later `waitFor`. The private `shown(app)` helper finds the fragment under `R.id.nav_host_fragment_content_main` and takes its child manager's primary navigation fragment. The same code appears in RevisionTest, PriceCheckTest, CameraScanTest, DocumentsTest, SettingsTest, MainActivityTest and AuthenticationTest, and SettingsTest already has a private `drawer` of its own. The cause is plain duplication that has drifted.

I'm putting two protected static helpers on `AppTestBase`. `drawer(MainActivity, int)` performs the item, idles, and returns the shown fragment. `shown(MainActivity)` does the lookup on its own. Putting them on the base beats promoting SettingsTest's copy, because every test class already extends `AppTestBase`. Returning the fragment lets callers cast it to `SettingsFragment` or `PriceCheckFragment` directly, or just ignore it. Marketing's `shown(ActivityController)` stays as a thin overload that delegates, so its callers don't change. The `NavigationView` imports go away in every caller. SettingsTest must drop its private `drawer`, or it would clash with the inherited one.

One side effect: `openMarketing` and DocumentsTest's `openDocuments` now idle after the tap, where they didn't before. That should be harmless because they wait afterward anyway. No new test is needed. The existing suites, especially MainActivityTest's check that `shown(home)` is `HomeFragment`, confirm the helpers return the right fragment.